The settings screen's onCreate casts the results of findPreference("backup") and findPreference("restore") to Preference. Those casts do nothing, and lint reports them as redundant. Clean them up so this file joins the project-wide removal of pointless casts and leftover unused code, and keep the behaviour the same.

In onCreate of the settings PreferenceActivity, I load the preferences XML and then look up the "backup" and "restore" entries, each wrapped in an explicit (Preference) cast before a click listener is attached. As far as I know, findPreference already returns a Preference. So the cast changes nothing at compile time or at run time, and it only produces a redundant-cast warning. I drop the cast and keep the declared type Preference, and the code stays equivalent. Null handling does not change either, because casting a null reference to Preference also yields null.

This matches the cleanup going on elsewhere: redundant numeric casts in Waterfall, needless Float.valueOf boxing in log, and unused locals in psk. Here I touch nothing except the two lookups. Behaviour does not change, so no new test is needed. The code should still compile cleanly, and tapping backup and restore should still fire their listeners.